The four-jet strip analysis driver behaves badly in two ways. When one of its four output data files cannot be opened, it prints a message and carries on with a null stream, so the run fails later and far from the real cause. Also, the pairwise "var k vs var j" scatter plots do not show the quantities they should. Their numbering should follow the rows of the covariance matrix: dE, dTheta, dPhi and d|B| for each of the four jets. An unopenable output file should stop construction immediately with the underlying error.

In the constructor, each of the four PrintStreams (Perfect4Vectors.dat, Reconstructed4Vectors.dat, EcorrRecon4Vectors.dat, PedCorrRecon4Vectors.dat) is opened in its own try block. On an IOException it only prints the exception, leaving outp, outr, outc or outcp null. The first write to that stream then probably fails with a NullPointerException, or events are lost without notice. I will rethrow the exception wrapped as UncheckedIOException. The constructor cannot easily declare a checked exception, and wrapping keeps the original cause. The sibling drivers get the same treatment, so the behaviour stays consistent. I also need to update the comment that currently says only a message is printed.

The scatter-plot loop is the real bug. It walks j over 16 slots and, for each slot, reads vals[i][j%4][j/4]. That makes the second index run over 0 to 3 as a raw position. As I understand the data, vals is laid out as [event][jet][variable], and analyze passes variable indices 0, 11, 12 and 4 to makeCV, which stand for dE, dTheta, dPhi and d|B|. The current code therefore picks the wrong variables, and its slot order does not match cvm. Elsewhere the covariance layout is energy at i, theta at 4+i, phi at 8+i and beta at 12+i. So slot j should mean variable vn[j/4] of jet j%4. I will add a small table vn = {0, 11, 12, 4} and index vals[i][jet][vn[j/4]]. I prefer this to recomputing the offsets inline, because it states the mapping once, next to the place where the variables are chosen. The plot names "var k vs var j" stay as they are, so they now match the cvm row numbers.

A test should check three things. Opening an output path in an unwritable location should make construction throw, not continue. For a known vals array, the cloud for slots j and k should receive the values from vals[jet j%4][vn[j/4]] and vals[jet k%4][vn[k/4]]. Slot 4, for example, should be dTheta of jet 0, not variable 1 of jet 0. I should also check that vn stays in step with the indices analyze actually passes to makeCV.